BaseUIFragment no longer builds against the base classes it depends on. It still reads and writes the init-layout-error flag and the view model's report page parameter bean through Java-style getter and setter calls. The classes that own that state now expose it as Kotlin properties, so those calls do not resolve. The fragment should compile again and keep its current behaviour. A layout failure must still show the retry view, empty-view clicks must be ignored after such a failure, and report parameters must still reach the view model.

BaseUIFragment touches two pieces of state it does not own. The first is the init-layout-error flag. onCreateView sets it when inflation throws. The empty view's click listener and the retry view's click listener both check it and return early, and the setup path checks it to call showRetryView and stop. The second is the report page parameter bean, which the fragment hands to its view model after initReportFragmentParams. Today all of this goes through setInitLayoutError, isInitLayoutError() and setReportPageParamBean. The owners of that state, probably BaseFragment (or its parent) and BaseDataViewModel, are being moved to plain Kotlin properties alongside the other base-layer cleanup. Kotlin does not let one Kotlin file call the synthesized getter or setter of a Kotlin property by method name, so these call sites break.

The fix is to switch every use to property syntax. I am not adding wrapper functions with the old names. That would keep two ways to reach the same state and would likely clash with the JVM accessor names the properties already generate. Property access still runs any custom getter or setter, so if the flag or the bean has logic behind it, that logic still runs. The checks and early returns in the fragment keep the same order.

I still need to check for other Kotlin callers of the old accessor names in subclasses and elsewhere. Java callers keep working unchanged.

A test should pin down three things. An inflation exception must lead to the retry view. Clicks on the empty view must be swallowed while the flag is set. The view model must end up holding the same bean the fragment computed.